In T_Log_Main, toContentValues() builds its result in a local variable called `temp`. The name says nothing about what the object holds, which is the full set of column values for one stored log row. Readers of the method have to work that out for themselves. Please give the local a descriptive name so the method reads clearly. The method's behaviour must not change: the same keys, the same values and the same return.

Right now toContentValues() creates a ContentValues named `temp`. It puts in BaseColumns._ID from get_id(), UploadState from getUploadState(), and the domain fields: Id, CreateDate, EndDate, RoadName, RoadId, Direction, Stake, Numlongitude, Numlatitude, Weather, BigModelName, SmallModelName, CreateUser, CreateUserID and OrgCode. Then it returns the object. The comment above it already says the values describe the whole stored row. `temp` works against that by implying something short-lived or partial, and that is the only problem here.

I'll rename the local to `values`. That matches the ContentValues type and the method name, and it's the usual name in Android code. I'm not splitting the method or pulling the column names into constants. Those would be larger changes with their own risks, and they aren't needed for readability. The column strings, the order of the put calls, the blank-line grouping and the explanatory comment all stay as they are. I'll rename every use in one pass, because any occurrence left behind would fail to compile rather than quietly misbehave. Nothing outside the method can refer to a local variable, so no other file needs editing.

Behaviour is unchanged, so no new test is needed. If a test already covers this method, it should keep passing. A useful check would assert that the returned ContentValues has exactly these seventeen keys, with _ID and UploadState taken from the base object and the rest from the matching fields.